The static request-ID helpers on FullScreenVideoAdProvider (getRequestId, getErrorRequestId, getShowRequestId) each return the component's own getRequestId(). Request IDs should come from the ad's statistics record, as in the other ad classes now, so that load, show and error reports carry the same ID.

Right now the three static helpers on FullScreenVideoAdProvider return component.getRequestId(). Where that ID comes from in BaseAdAdapter2 still needs a look. In RewardVideoBidAd, the per-instance getRequestId() now returns getStatistics().getRequestId() instead of casting getAdSource() to AdResponseInfo. The related classes are moving request-ID and position data onto the object getStatistics() returns. The wrappers and adapters that returned getPositionInfo() now return getStatistics() typed as AdPositionInfo, and RewardVideoBidAd writes its config fields there. If this provider keeps reading the old source, its reports could disagree with the rest.

I'll route all three helpers through component.getStatistics().getRequestId(), the same way FullScreenVideoAdapter does it. This has a cost. If getStatistics() can ever be null on this provider, the helpers now throw where they didn't before, so I need to check when it is set up. A test should load, show and error a provider and check that all three helpers return the ID stored in its statistics.